The class in app.view that turns document elements into laid-out rows is called TextLayout2. The name says nothing about what it does, and the trailing "2" suggests a leftover second version. Readers in the view, printing, loading, navigation and export code have to open the class to find out what it is for. The class should be renamed to RowLayouter, and every reference should move with it: imports, field and variable types, static calls, Javadoc and comments. Behaviour should not change. This is a naming cleanup to make the layout code easier to follow.

In this file, DocumentLayout calls TextLayout2 in several places. It calls fontFor for element type 45, and fontIndex to get the paragraph font index. It uses alignOf to pick the alignment, where a value of 4 with newline becomes 1. It uses rowWidthFor to pull back a last line that holds only an icon. Two comments also name the class: the setAnnotated Javadoc, which mentions its refresh, and the icon-overlay comment. Only these identifiers change. The arguments, the plain-font index handling and the type-45 branch stay as they are.

The class is used across packages. DocumentPanel uses it for a local variable and for rowWidth. NextEntryAction, PrintJobThread, ParagraphIterator's store and getStore, EmbedWorker, EmbedFinishTask's field and constructor, ReverseLinkLoader's buildLinks call, DocumentViewPanel, PdfExporter and HtmlExporter all refer to it as well. So this is a rename across the whole project, not a change local to this file. A deprecated TextLayout2 subclass or delegating alias could keep old callers compiling. I'd rather not leave two names for one thing, because the point is to get rid of the unclear one. Since every caller can be updated together, there is no reason to keep a bridge. Comments and Javadoc that mention the old name should change too, otherwise they point readers at a class that no longer exists. Some files I can't check here still need a look for the old name. That includes string mentions, reflection, logging names and any resource keyed by the class name.

The only real risk is something that compiles but behaves differently, such as lookups by class name. I would grep the whole project for TextLayout2 after the rename and expect no hits. No new test logic is needed. The existing layout, printing and export tests should pass unchanged, and a compile of every module pins down that no import, type or call reference was missed.